The "drag a list to its end" test helper lives privately in the my-apps test class, so other screens' tests cannot use it. Now the messages notice list and the report screens' app list need load-more tests too: a failed or empty page must stop the footer spinner, and the next load must ask for the right page again. The helper should be shared so every test simulates a scroll to the end the same way.

Right now MyAppWebTest has a private static scrollToEnd(RefreshAndLoadListView). It first sends onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL. Then it calls setSelection on the last row and re-measures and re-lays out the list at its current size, so the last row counts as visible, the way a real drag to the bottom would leave it. That is the only reliable way I have to make RefreshAndLoadListView start a load-more in these tests. The new MessagesTest and ReportScreensTest cases need exactly this behaviour. Copying the method into each class would let the copies drift apart.

I'll move the method as-is into TestSupport, which already holds shared list helpers like row and rows. It becomes package-private static there, and TestSupport gains the AbsListView and RefreshAndLoadListView imports. In MyAppWebTest I delete the private copy and its AbsListView import and add a static import of TestSupport.scrollToEnd, so its callers stay unchanged. The existing my-apps tests should still pass with no behaviour change. The new tests then pin down two things. The spinner shows at the end and goes GONE after a failed or empty page. The requested pages, captured through askedPages, show the same page asked for again after a failure, and a new load-more after a refresh.